The music picker misbehaves in several ways. When the music list fails to load, the loading dialog and the pull-down or load-more spinner never end. After a pull-down refresh replaces the list, tapping a row can go wrong because the old selection still points into the previous list. Preparing a track happens on another thread while play and pause happen on the main thread. Leaving the screen with the music paused never frees the player. Failed loads should end cleanly and keep the list, refreshed rows should play, and the player should always be freed.

Today the musicList observer returns early on a null list. It pauses playback and leaves pageSize alone, so the same page is asked for again next time. But it never dismisses the dialog and never tells mSmartRefreshLayout that the refresh or load-more is over. Offline, a pull-down stays stuck in its refreshing state. I want that branch to dismiss the dialog when isShowDialog is set and to call finishRefresh(false) and finishLoadMore(false). Calling both is harmless, because only one of them is in progress. The list itself is untouched, so the rows already shown stay.

On the first page the code clears mMusicListRespBeans and pauses playback, but currentPosition keeps its old value. Suppose row 22 of page 2 was selected and a pull-down leaves 20 rows. notifyMusicItem then probably works on an index that no longer exists, or on the wrong row, when the next row is tapped. The existing comment already says old positions no longer apply. So resetting currentPosition to -1 next to the clear is the natural fix, and the comment should mention the dropped selection too.

In setChangeMusicData a new item is reset, given its data source and prepareAsync'd inside a new Thread. Meanwhile start() and pause() run on the main thread. MediaPlayer is not meant to be driven from two threads, so a quick tap that pauses or starts while the worker is in reset or setDataSource can hit an illegal state. prepareAsync already keeps the slow part off the main thread, so the extra thread buys little. I'll run the whole reset, setDataSource and prepareAsync sequence on the main thread and keep the try/catch for IOException. The URL rewriting for the private bucket stays as it is. One thing still needs a look: whether RemoteLoadFile.getDownloadUrlFromPrivateBucket does any blocking work. If it only builds a signed URL, calling it on the main thread is fine.

Release has two faults. releaseMediaplayer calls stop() before release(), and stop() throws for a player that was never started or prepared. onDestroy also releases only when isPlaying() is true. Since onPause probably pauses the player already, that check is usually false by onDestroy, and the player leaks. release() works in any state, so I'll drop the stop() call, note why in a comment, and have onDestroy release whenever mMediaPlayer is non-null. I considered keeping stop() behind a state check, but MediaPlayer exposes no state query beyond isPlaying, so that would be guesswork.

Edge cases. A null list on page 1 should not reset currentPosition, because the old rows are still shown and the selection still applies. That is why the reset sits only in the success path. The fast-double-click guard and the isPrepareMediaPlayer flag stay where they are.

The test should open the screen through an ActivityController so it can later destroy it. It should load two pages, tap a page-2 row and wait for it to play. Then it should pull down, wait for 20 rows and an idle refresh state, tap row 1 and check that its URL plays. With a search filter on, the count should now drop below 20. With the server stopped, a pull-down must return to RefreshState.None while row 0 keeps its URL. Finally, leaving the screen with the music paused should release the player.